Several Robolectric test classes, including the app scan, file scan and signature update tests, each carry their own private copy of the same helper. It builds the main activity and then lets a second of main-looper time pass so billing has answered. These copies can drift apart, and a new test class would have to paste the helper yet again. The wanted outcome is one shared way to get a ready main screen, used by all of these tests, with each test still checking what it checks today.

Right now AppScanTest has a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then passSeconds(1), which idles the main looper for one second so the billing answer can land. SignatureUpdateTest and FileScanTest each hold the same method, word for word. The only shared part is passSeconds itself, which already sits in Screens beside latestDialog. So the repetition is probably there because nothing common offered the activity setup.

I'll move the helper into Screens as a package-private static method next to passSeconds. That spot fits: it is already the test-side home for screen helpers, and passSeconds is defined there. I'll name it answeredMain rather than main, because the name should say why the extra second is there: the screen is only ready once billing has answered. Screens needs an import of org.robolectric.Robolectric. I considered a common base test class instead, but these classes already call static helpers from Screens, so another static helper there is less churn.

In AppScanTest I delete the private main() and change every caller to Screens.answeredMain(). The risk-apps test builds two activities in a row, and each build still gets its own one-second wait, as before. The body of the method does not change, so the tests should behave exactly as they do now. The check is that all three classes still compile and pass with the shared call. It is also worth looking at whether any other test class keeps its own copy that should switch over too.